Every Robolectric job-test class in the login, mine and way test suites repeats the same block that starts a fresh MobaoServer before the class runs and stops it afterwards. The block has to run before the Application is built, because the Application reads mobao.server.url. When one copy changes, the others drift. The setup should live in one shared place, with each test class still getting its own server.

Right now LoginJobsTest, and likewise MsgJobsTest, CustomerJobsTest, OssUploadTest, CollectJobsTest, CommuneJobsTest, WayJobsTest and StartJobsTest, each declares a companion object. It holds a lateinit `server`, a @BeforeClass @JvmStatic `startServer()` that calls `MobaoServer().start()`, and an @AfterClass `stopServer()`. Only LoginJobsTest carries the comment saying why this must happen before the Application exists. I want the lifecycle written once, in an abstract base class in com.td.service_login that the job tests extend. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's own, and Robolectric honours that, so each class still gets its own server, started before the Application is created.

A JUnit rule or a shared singleton server would change the timing or let state leak between classes, so plain inheritance is the closest match to today's behaviour. In Kotlin the companion `server` stays reachable by its simple name from subclasses, so code that uses `server` should need no change. I still need to check that WayJobsTest's `freshStore` resolves it. WayJobsTest keeps its MobaoServer import because it still uses that type. The rest drop the MobaoServer, BeforeClass and AfterClass imports, and the mine and way tests import JobsTest. The existing tests passing unchanged is the check.